In the seckill list adapter, the two countdown timestamps are held in locals named getLasttime and getFirsttime. They read like calls to the bean's getters, which makes the start/end branching hard to follow. Give them plain value names so the adapter reads clearly, with no change to how the countdown or ended state behaves.

Right now the adapter takes the bean's end and start times, which are in seconds, and appends "000" to turn them into milliseconds. It stores them in final longs called getLasttime and getFirsttime. If the start minus the current time is zero or less, it computes leftTime from the end value and shows either the "距离结束" countdown or the ended state. Otherwise it computes leftTime_start from the start value. The names are the only issue: a getter-style name on a local value looks like a method reference when read inside those subtractions. I'll rename them to lasttime and firsttime and update every use, which is the start check, leftTime and leftTime_start.

I'm not touching the logic. That means the Long.valueOf parsing, which throws NumberFormatException on non-digit input, stays as it is. The debug println calls don't reference the locals (one re-reads the getter directly and the other prints the current time), so they need no change. The sibling detail activity gets the same kind of cleanup: its Jump_intent parameter named context, which is really a Class, becomes cls. Any test should simply confirm that the branch taken and the text shown for start-pending, running and ended items are identical before and after the rename.